The arrange-story and remove-odd-one-out test classes each carry their own copy of the same tutorial check. It asserts that the tutorial appears with the right text on first start and that it is not shown again after it was dismissed. The copies can drift apart. I want that check written once in the shared test helpers, so every game test states its tutorial behaviour in a single line.

ArrangeStoryTest and RemoveOddOneOutTest run the same steps. Each starts the game and takes ShadowDialog.getLatestDialog(), then asserts it is a showing TutorialDialog. It compares the text in tutorial_dialog_text against a string resource, calls TestScreens.dismissTutorial(), and finishes the activity. It then starts again and asserts the latest dialog is still the same instance, meaning no new tutorial was shown. The only differences between the copies are the string resource and how each test starts its game. Each test's start() is a void method that sets a `game` field, so the helper cannot call it directly.

I'll add a static method to TestScreens next to dismissTutorial. It takes a Supplier<Activity> that starts the game and returns the activity, plus the text resource id. The tests pass a lambda that calls start() and returns game. The helper needs the activity for getString and finish, which is why I chose a Supplier over a Runnable. Once both tests use the helper, they no longer need their assertSame, TextView and TutorialDialog imports. The same-instance check stays the key assertion: on the second start, no fresh dialog may appear.